BaseRequest has small naming inconsistencies that make it harder to read. postAsync calls its callback parameter "response", and its javadoc says the same, unlike the other callback-taking methods. fetchAndCache uses an oddly numbered local, and the URL replacement helper stores its result in a temporary before returning it. Tidy these without changing behaviour.

This is a readability pass with no change in behaviour. In postAsync, the ResponseCallback<T> parameter is named response, and the @param tag matches. That reads as if it were a response object rather than the callback handed to runInBackground. fetchAndCache already calls its parameter callback, so I rename the postAsync parameter and its javadoc tag to match. It is a parameter name, so callers are unaffected. In fetchAndCache the local is task1, although there is no second task. postAsync just calls it task, so I use that here as well.

In the URL helper, the substring concatenation goes into a local named first that is returned on the next line. I return the expression directly, leaving the substring bounds (begin, begin + 2, url.length()) exactly as they are. None of these edits changes logic, so existing tests should pass unchanged. A quick check that postAsync still forwards the same callback to runInBackground, and that the replacement helper gives the same string for a sample URL, is enough.